AlertCard no longer builds. Its button row still uses a parameter set for StackableButtonsRow that the shared component does not accept. It also imports a button-colours helper that cannot be resolved. The card should compile against the current button-row API and keep its buttons working: same labels, actions, stacking and colours matched to the card. This is the same move the other cards in the library are making.

AlertCard passes StackableButtonsRow an older set of names: showPrimaryButton, primaryAction, primaryFill, buttonsRowColor, buttonColors, buttonsStacked and buttonsReversed. It builds the colours through an unresolvable StackableButtonColors.colors(...). The shared row now takes hasPrimaryButton, onPrimaryButtonClick, primaryButtonFillsWidth, hasSecondaryButton, onSecondaryButtonClick, primaryButtonColors and isStacked. It has no row-colour or reversed-order parameter. BrandedAlertCard and DefaultCard are being mapped onto the same names. I'll rename the arguments one to one. I'll keep "fill only when there is no secondary button" as !showSecondaryButton. For the colours, I'll alias Material3 ButtonDefaults under the old import name and call buttonColors(buttonColor, buttonTextColor, buttonColor). Positionally that is container, content and disabled container, so the buttons still match the card.

I could add row-colour and reversal support back into the shared row. But the other callers don't need it, and the new component fills the row width through buttonsFillWidth and primaryButtonFillsWidth. So buttonsRowColor and buttonsReversed have nothing to map to here. Whether AlertCard's own parameters for them should be deprecated or removed still needs a look. A test should check three things: a lone primary button fills the width, buttonsStacked stacks the buttons, and both click handlers fire through the row's test tags.